Both the screen driver and the Robolectric tests tap views with a plain performClick() or setText(). That succeeds even when the view is hidden, has zero width or height, or lies entirely outside its window. A test can therefore pass on a screen where a person could never reach the button. I want every click and type, in the driver's steps and in the tests, to fail with a clear message naming the view and the reason when no person could see or reach it. When a step fails, the driver should still write the screenshot and text dump of the screen as it was at that moment. The text dump should also give each view's size, so that a zero-size or off-window view is easy to spot.

Right now Start's main flow logs in if asked, waits for the launcher to route on, and then walks the start.steps list. A click step calls find(top, arg).performClick(). A type step casts the found view to TextView and calls setText on it. Only after the loop does it take the top Activity and write the PNG and the dump. If a step throws, nothing gets written, and the failed run leaves no picture of what went wrong. The dump prints class, id name, a "(hidden)" marker and text, but no size. So a view that is laid out at 0x0 looks just like a normal one.

The root problem is that performClick() only dispatches to the listener. It never checks whether the view is on screen. The visibility marker in the dump looks only at the view's own flag, not its parents. The check has to be shared, because the same blind performClick() pattern runs through many test classes: WebContainerActivityTest, ConnectionConflictTest, the rating dialog, the tab strip, story likes and others. I'll put one small helper class, Taps, in com.nordenor.chat with two methods. The reachable method checks isShown() (which covers ancestors), then a positive width and height, then that getGlobalVisibleRect overlaps the root view's bounds. It throws an AssertionError naming the view by its resource entry name, falling back to the class name when the id can't be resolved. The click method calls reachable and then performClick. Returning the view from reachable lets the type step chain setText directly.

I'm not putting the check inside Start's find. The tests call findViewById themselves and never go through find, so the rule has to live where the tap happens. That also keeps find usable for lookups that aren't taps.

To keep the screenshot on failure, I'll move the step loop into its own steps() method and call it inside a try with a finally. The finally resolves the top Activity and writes the dump. The top Activity becomes a static field so the finally sees whatever screen the last step reached. The exception still propagates, so the run fails, but the artifacts are there. The dump line gains width x height for every view, which pairs with the new error messages.

Edge cases: a view in a dialog has its own root, so measuring against getRootView() rather than the Activity's decor is correct. Views with generated ids make getResourceEntryName throw, hence the catch. A view only partly inside the window still counts as reachable, because the check is an intersection.

The existing tests converted to Taps.click should keep passing. Any that now fail point to a real layout problem. The first thing to check is a RecyclerView item after scrollToPosition, since it may not be laid out yet.